The comment detail screen has noisy, brittle code. The pull-to-refresh and load-more lambdas carry explicit fully qualified casts to the refresh library's listener interfaces. The crop result is matched against a bare 6709. These should read cleanly, match the cleanup across the other comment and feed screens, and keep refresh, paging and cropping behaving exactly as they do now.

Right now CommentDetailActivity hands setOnRefreshListener and setOnLoadMoreListener lambdas that are cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. The casts add nothing if each setter has a single functional-interface parameter, because the lambda's target type is already inferred. I should confirm there is no overloaded setter that would make the call ambiguous once the casts are gone. The lambda bodies stay as they are: refresh calls loadComments(0, firstCommentId), and load-more returns early when lastCommentId == 0.

In onActivityResult the crop branch compares requestCode against the literal 6709. I'd rather reference ImageCropper.REQUEST_CROP so this matches whatever code the cropper actually launches with. The sibling fragments and FeedDetailActivity get the same treatment. I need to check that the constant really equals 6709, otherwise crop results stop being handled. A test should pin down that a crop result still reaches this branch and that both gestures still trigger the same loads.